The transaction-verification collector still reads status code, message and description from result objects through the old method-style accessors. The result types now expose these values as properties, and other collectors are moving the same way, so this one no longer matches. It should read the same values through the property form, with no change to what the screen shows.

Right now VerifyTxnCollector fills ItrViewModel's statusCode, statusMsg and statusDes by calling statusCode(), message() and description() on the result. The statusCode() call happens in the 2013 branch, the fallback else branch and the ErrorResult branch, while message() and description() are called only in the ErrorResult branch. The result types now expose code, message and description as properties, so the calls have to switch to value.code, value.message and value.description. A sibling collector, FiboActionCollector, is going through a similar move from setter calls to property assignment on its view model. I'm keeping this strictly mechanical, with no change to control flow or the fields being set.

Some things stay exactly as they are. The ErrorResult path keeps the non-null assertion on message, so it still throws when the error has no message. The 2013 branch still asserts data!! while the else branch uses data?. Neither is something I'm changing here. I should check whether the new description property is nullable and whether statusDes accepts that. I also need to search for any other callers of the old accessors. A test should cover three results: a 2013 response, another failing code, and an ErrorResult with a message and description. Each should leave the same statusCode, statusMsg and statusDes in the model as before.